The method that displays a screen is named closeScreen, so code that opens screens reads as if it closes them. The listener and hook names are just as misleading: onBack fires on selection, onBack2 runs before showing, and ColorPickerListener handles menu items. These names need to match what the code does so callers stop misreading it.

Today BaseScreen.closeScreen() calls the empty hook onBack2() and then AppCanvas.showGameScreen(this). In other words, it shows the screen. ChangePasswordScreen overrides it to clear its three text fields before showing, and after saving a new password it calls Twogo.contactScreen.closeScreen() to bring that screen up. Anyone reading this file would think the contact screen is being dismissed. The same problem shows up in MainMenu.openScreen, PacketDispatcher, ChatRoom2, FriendGroup and elsewhere. I'm renaming closeScreen to show and onBack2 to beforeShow. I'm also renaming onBack to onSelect and ColorPickerListener to MenuListener, since the implementers invoke them on item selection.

This is a pure rename, so behaviour stays the same. The risk is a subclass that keeps the old override name. It would quietly stop overriding, for example leaving ChangePasswordScreen's fields uncleared. So I'm renaming every override and call site together, including the pollDialog() and previous-screen paths in BaseScreen. I'll still need to look for any subclass I might miss. A test should confirm that opening ChangePasswordScreen shows it with all three fields empty.